Workstep claims to be Serializable, but Java serialization of a populated instance fails. Its properties are held as Optional values, and Optional cannot be serialized. Anything that stores or transfers a Workstep through Java serialization breaks as soon as a field has been set. Examples are session replication, caching, or copying through object streams. Workstep should survive a serialize/deserialize round trip with every property intact, whether a value is present or empty. The public getters, setters and JSON/Swagger shape must stay unchanged. Several sibling DTOs have the same problem and need the same treatment.

Workstep implements Serializable and carries a serialVersionUID, but nearly all of its state lives in Optional-typed fields: id, activityCount, dateFrom, dateTo, description, and the rest down to workplanId. The fluent setters wrap incoming values with Optional.ofNullable, so once anything is set the field holds an Optional instance. Default serialization then tries to write that Optional and fails, because Optional does not implement Serializable. The marker interface on the class is a promise the class cannot keep for any realistic instance.

One option is to stop storing Optional and keep plain nullable fields, wrapping only in the getters. That changes the internal model of a large DTO and risks altering how Jackson and the Swagger annotations see the properties, because those annotations sit on the fields. Another option is marking every field transient and writing them by hand. That also puts a serialization concern on fields that JSON mapping may look at, and whether transient changes Jackson's view here would still need a look. I prefer to leave the field declarations completely alone. I'll declare an empty serialPersistentFields array so default serialization considers no fields at all. Then I'll add private writeObject/readObject that write and read each Optional explicitly. I still call defaultWriteObject and defaultReadObject first, so the stream keeps the conventional shape and any field added to serialPersistentFields later is handled automatically.

The per-field encoding goes into a small shared helper, OptionalFields, with write(out, optional) and read(in). The same pattern is needed in TimeAccountContent, TimeAccountContentLog and TimeAccountProcessingSetItem, and probably in further DTOs. One helper keeps the encoding consistent across them. I intend it to record whether a value is present and then the value itself. The values inside must themselves be serializable. Long, Integer, Boolean, String and Date are fine. Wherever a field's inner type is ClientApiDateTime or another project type, I need to check that it is serializable as well.

The main risk is ordering. readObject must consume the fields in exactly the order writeObject produced them, so I keep both methods in the same field order. Another subtlety is the difference between a null field and Optional.empty(). A freshly constructed Workstep may have null fields if nothing initialises them, and the helper must either preserve null or normalise it consistently. I also need to check that equals still holds after a round trip in either case. The serialVersionUID stays -1L. The stream format for this class does change, but only objects with all-null fields could have been serialized before, so there is little existing data to stay compatible with.

The cost of this approach is maintenance: a new Optional property added to Workstep later must also be added to both methods, or it is silently dropped. That is worth guarding with a test rather than a comment.

A test should round-trip a Workstep through ObjectOutputStream/ObjectInputStream in three states: with every property set, with every property empty, and with a mix. It should assert equality and check each getter. It should also include a reflective check that every Optional-typed field keeps its value after the round trip, so a forgotten field in writeObject/readObject fails loudly. Finally, it should cover the null-versus-empty case, and the sibling DTOs should get the same tests.